In Ac_Main, the handler wired to the logout dialog's confirm button is named as if it retried a payment. Anyone reading the class, or the comment about the shared dialogBuilder9 and dialog8 fields, is misled about what that button does. The handler should be named for logging out, and behaviour must not change.

The logout dialog layout finds logoutButton and cancelButton. Its confirm button gets onPaymentRetryClick as a method reference. That method cancels dialog8 and shows loadingBoardLinear, and its own comment says dialog8 is the logout dialog there because showLogoutDialog built it last. So the name is simply wrong. It points readers toward showPaymentResult, which also writes to dialog8 and dialogBuilder9. Since those fields are shared, that wrong hint is easy to believe. I'll rename the private method to onLogoutConfirmClick. I'm not moving it or restructuring the shared-dialog pattern. Adding a per-dialog field would be the larger fix the comment hints at, but it goes beyond a naming fix.

Everything that names the method has to change together. That means the setOnClickListener reference, the declaration, and the field Javadoc that lists which methods call cancel() on the shared dialog. The method is private, so nothing outside the class should refer to it. I'd still check the project for reflection or XML onClick strings using the old name. No behaviour changes, so an existing logout test should pass unchanged. It should pin that pressing confirm cancels the dialog and shows the loading view.